Loading RenderItem fails because its static pool setup looks up a class by decoding an empty string, and the helper throws on empty input. The pool should come from the class itself, and the two public int fields should be width and height.

The static pool is built by resolving a class through loadClass(decryptString("")). decryptString uses a do/while loop, so the body runs once before the i < len check. With an empty string it touches chars[0] and throws. That happens during static initialization, so the class probably cannot load at all. Passing RenderItem.class to ManagedPool is simpler than looking the class up by name, and the cached cls field is no longer needed for this. The same pattern appears in Material, SoundClip, RenderRequest and the other pooled classes, so I'm fixing them all the same way.

I'm also changing the loop to a plain while, so decryptString returns an empty string for empty input and any other caller is covered. primaryId and secondaryId become width and height. reuse() still sets both to -1. Anything that reads the old names has to be updated. A test should load the class, acquire and release an instance, and check that decryptString("") returns "".